The price-entry dialogs in the beverages menu screens (Dine, Qsr, Retail) fetch the keyboard service with a hand-typed string. That literal can be mistyped with no compile-time warning. I want these lookups to use the framework's own name for the service so they stay correct and read clearly.

Right now this click listener focuses the price field, then calls getSystemService("input_method") on the fragment and casts the result to InputMethodManager. The same pattern repeats in many sibling listeners across BeveragesMenuFragment_Dine, _Qsr and _Retail. Behaviour is fine, because the value matches Context.INPUT_METHOD_SERVICE. But a typo in any copy would return null and only fail at runtime, and a bare string hides what is being asked for. So the fix is to use the constant directly, which needs an import of android.content.Context in each file.

I'm not adding a shared helper for the lookup. Each listener is small and self-contained, and a one-token swap keeps the change mechanical and easy to review. The showSoftInput call with flag 1 stays as it is. Other listeners in this family probably use the same literal, so I'll search the package for remaining "input_method" strings. A test only needs to confirm that opening a price dialog still raises the keyboard over the focused field.